The automatic "first available day" search in the booking schedule picker stops as soon as the next day is closed or full. The day with no free slots stays selected, its schedule is never loaded, and later open days with free slots are never reached. This is common when a weekend or closed day follows. The search should skip closed and full days and land on the first open day with availability. If no open day follows, it should show the current day's schedule.

When the async schedule build finishes for the selected day, the presenter keeps the result only if the first-available search is off, the user picked the day, the day has availability, or the index is the last in `daysList`. Otherwise it marks the day full and calls `selectDay(index + 1, true)`. But `selectDay` returns at once for a day that is selected, full or closed. So if the following day is closed or full, the recursion ends there. The empty day stays selected, and `clearSchedule`/`addAll` never run for it. The same happens when the current day is not literally the last but every later day is closed or full: the "last day" guard misses it.

I'll search forward from `index + 1` for the first day that is neither closed nor full, with -1 meaning none exists. That value does two jobs. It replaces the `index >= daysList.size - 1` check, so the current schedule is kept whenever no later day can be selected. It also becomes the target of the recursive `selectDay` call. I prefer this to loosening `selectDay`'s early return. That guard rightly ignores user taps on closed or full days, so the skipping belongs on the search side. The comments in `selectDay` and at the recursion need rewording to match, since the search now skips those days before calling in.

Edge cases: a run of several closed days, days already marked full earlier in the search, and a current day followed only by closed days. That last case should now load its own schedule and not leave the view empty. A test should cover three situations. An empty day followed by a closed day and then an available day should select the available one. An empty day followed only by closed or full days should keep and show its schedule. A user-selected day should never advance.